The pending-intent helpers in AutoKillScheduler store the result of PendingIntent.getService in a local variable and then return it at once. This adds noise and draws redundant-local-variable warnings. Each helper should return its pending intent directly, with behavior unchanged.

The method that builds the AutoKillService PendingIntent, and getNotificationPendingIntent for NotificationService with request code 1000, each assign PendingIntent.getService(...) to a local named pendingIntent and then return it on the next line. The temporary does nothing. It adds no clarity, and in the AutoKillService helper the comment about FLAG_CANCEL_CURRENT already explains the call. It is probably flagged by lint or static analysis as a redundant local.

I will return the getService call directly in both helpers. The context, the request code, the intent and FLAG_CANCEL_CURRENT stay exactly as they are, so callers get the same PendingIntent for scheduling and cancelling, and the comment stays above the call it describes. This is a pure refactor, so no new test is needed. Existing scheduling and cancellation tests, if there are any, should keep passing. The same pattern may appear in other files in the broader cleanup, and I should check for it there.